Across the calculator screens, the view method that logs the "calculate clicked" analytics event has misleading names such as register, registerBus, unregister, injectPresenter, setupComponent and registerToApp. Some of their docs even describe event-bus subscription. Each should be named and documented for what it does, so readers stop assuming lifecycle or bus behaviour.

In TtpRiskFragment, register() only calls HoApp.logCalculateClicked(this). Its KDoc, though, claims it pairs with unregisterEvents to keep the fragment off the event bus. unregisterEvents() makes the same logging call, so there is no bus work at all, just two misleadingly named ways to log one event. The same pattern recurs in other views: IpssView, PlasmicView, IpiView, BrinorexView, MiralinView, the CalculatorView variants, GfrView and PririLixAreaView. Each has a method whose name suggests registration, injection or setup, and whose body only logs.

I'll rename the override in this fragment to logCalculateClicked, rewrite its doc to say it logs the calculation event, and drop unregisterEvents. Before removing unregisterEvents I still need to check for remaining callers. Every interface, fragment, result action and test double has to move to the same name, or the overrides stop compiling. Tests should pin down that each result action still logs once after showing the result.